On a phone-sized screen, the device screen can push the run/stop cycle button below the bottom of the window, and the countdown timer can wrap onto two lines. No test catches this. We want the operation screen tests to fail when that layout breaks, so it doesn't reach users unnoticed.

Right now the device operation test in this file opens a device and then checks only behaviour: which drawable is used for the icon, the run cycle, the logs and the upload. It runs under Robolectric's default configuration, so nothing measures or lays out real sizes. A run button pushed off screen, or a timer broken onto two lines, would pass. To pin this down, the test needs a concrete small-phone window, which I get from qualifiers "w360dp-h640dp". It also needs native graphics mode, probably so that text measurement and line counts are real.

I put the layout assertion in a shared helper in AppTestSupport, not inline. The My Devices test wants the same check on its out-of-range screen, so both can use it. The check has two conditions. The bottom of run_stop_cycle_layout in window coordinates must be no greater than the root view's height. timer_text_1 must report exactly one line. I run it right after openDevice, on screens.operation().getView(), before the cycle starts.